The entrance screen can't be built whenever any of several screens it refers to directly fails to compile: signup home, signup profile, terms agreement, follow home, movie-maker selection, live, radio and mirroring broadcast. It also refers to the mirroring broadcast service to ask whether it is running. As a result, the app's entry point fails whenever any of those classes fails. The entrance screen should build on its own while still opening the same screens, with the same extras and request codes, and should still detect a running mirroring broadcast.

Today EntranceActivity is wired straight into other screens' classes. openSignup calls SignupHomeActivity.createIntent, openMovieMaker calls UgsvSelectionActivity.createIntent, and openFollow calls HomeFollowActivity.createIntent. The onReady callback starts LiveBroadcastActivity.start or RadioBroadcastActivity.start depending on LiveBroadcaster.MODE. The mirroring availability check opens MirroringBroadcastActivity.createIntent. The resume path asks MirroringBroadcastService.isRunning before auto-starting mirroring. The SNS result path and the terms gate start SignupProfileActivity and TermsAgreeActivity for results. Each of these is a compile-time link, so if any target doesn't build, this activity doesn't build either.

My plan is to address every one of these screens by its fully qualified class name through Intent().setClassName, using the activity as the context. Android resolves the component at launch instead of at compile time, and nothing else in the flow changes. The request codes REQUEST_SINGUP, REQUEST_PROFILE_SETTING and REQUEST_TERMS stay where they are. So do the overridePendingTransition calls, the login checks that fall back to openSignup, and the ReviewRequestCounter bookkeeping. The route classes in the util package are getting the same treatment, with their activityClass resolved by name. That keeps the approach consistent across the project instead of giving each caller its own workaround. I'll add a short comment at each site saying the by-name form holds only until the target compiles, so it's easy to revert to the typed helpers later.

The risky part is that the typed helpers hid what each intent carries. I have to reproduce those extras exactly. That means "isPrivateRoom" and "isTwoShot" for the live and radio broadcasts, "isAutoStart" set to true for the resumed mirroring screen, and "sns_info" for the profile step. These keys still need checking against what each target activity actually reads, along with any flags or actions that start() or createIntent might set. A misspelled key won't fail loudly. The screen will just open with defaults. The class-name strings carry the same risk: an error there is an ActivityNotFoundException at tap time, not a build error. I'll also check that snsInfo's type matches an Intent.putExtra overload.

The service check can't be a call to a static method on the service class without bringing the dependency back. Instead I'll send a LocalBroadcastManager broadcast with the action "tv.quasalia.service.MirroringBroadcastService.actionIsActive". sendBroadcast returns true only if at least one receiver matched. That stands in for isRunning, but only if the service really registers a local receiver for exactly that action while it runs and unregisters it when it stops. That needs a look in the service. If it never registers, this check is always false and the auto-resume into mirroring quietly stops happening. The MirroringBroadcastService import goes away, UgsvSelectionActivity's import goes away, and LocalBroadcastManager's is added. The project also needs the localbroadcastmanager dependency available, which is probably already the case but is worth confirming.

Beyond the routes, any other file that still calls these screens' typed helpers stays coupled, so I'd search for remaining createIntent and start calls on the same classes. The manifest entries are unaffected, because setClassName relies on the declared components and the activity's own package.

A test should launch EntranceActivity and assert each started intent's component class name and extras. That covers signup, follow and movie maker for both logged-in and logged-out users, live versus radio mode with both boolean flags, and the mirroring success path. For the resume path, it should register a local receiver for the active action and check that the mirroring screen starts with isAutoStart true. Without that receiver, the intent flow should continue normally. Results for the terms and profile requests should still arrive under their request codes.